Across the widget code and its tests, SharedPreferences are opened with a bare 0 as the mode and SDK levels are compared against raw numbers. Readers have to know what 0, 23 or 33 mean. Replace these magic numbers with the named Android constants so the intent is obvious and lint stops flagging them, with no change in behaviour.

In this widget class, apiUrl and get both call getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but a reader cannot see that. I want the named constant in both places. Other call sites need the same treatment: RainAlert's prefs helper, the config activity's save, LauncherActivity, and the test helpers that seed api_base or rain_notify. The Build.VERSION.SDK_INT comparisons against 23, 26, 29 and 33 likewise become VERSION_CODES.M, O, Q and TIRAMISU, keeping each operator exactly as it is. In the Activity subclass the inherited MODE_PRIVATE is enough. Elsewhere I spell out Context.MODE_PRIVATE, which means adding the android.content.Context import in the test files that lack it.

I'm not adding a shared helper for opening prefs. That would be a bigger refactor, and each class already reaches the same "compass_widget" file directly. Because the constants have the same values as the literals, the existing tests should pass unchanged, and that is what shows behaviour is untouched. No new test is needed.